Several UI tests each carry their own copy of the same steps: wait for a dialog fragment to appear under the screen's "fragment" child fragment manager, then press one of its AlertDialog buttons. The ask-for-ratings helper is one of those copies. The steps should live in one shared place so the tests stay short and consistent.

Right now methodChosen in this test file polls with host.settleUntil. Each pass it looks up the fragment tagged "fragment" in the selector's supportFragmentManager, asks that fragment's childFragmentManager for "askForRatingsMethodFragment", and casts the result to AskForRatingsMethodDialog. Once the dialog turns up, it clicks the requested button on the underlying AlertDialog. DeleteProfileTest does the same thing for ConfirmationDialog under "confirmationFragment". The only differences between the two are the activity, the dialog type, the tag and the button.

I'll move this into AppHost as an inline reified function, answerDialog. It takes any FragmentActivity, a tag and a button, and the dialog type comes in as a generic, so no caller has to do the cast. I keep methodChosen as a one-line wrapper so the places that already call it don't change, and the AlertDialog import goes away here. The helper still fails with !! when the "fragment" fragment is missing, which matches what the tests do today. The existing ask-for-ratings and delete-profile tests should keep passing without any change to what they assert.